When the reflected splash ad object fails to build, loading a splash ad silently does nothing and the caller's load callback never fires. Callers wait forever. Loading should instead tell the supplied callback that the load timed out, so callers can move on.

Both loadAd overloads in DnTTSplashAd only act when ttSplashAd is non-null. They invoke the underlying load with a callback wrapper and the timeOut value. If reflection failed during construction, ttSplashAd stays null and loadAd returns without touching ttSplashAdLoadCallback. A splash screen that waits on onAdLoadTimeout, onSplashLoadFail or a render event then hangs. The class comment currently promises a no-op or a fixed default for every method, and for loadAd that is the wrong contract.

In each overload I add an else branch that calls onAdLoadTimeout on the caller's callback when the callback is non-null. I chose timeout over a failure callback because it needs no fabricated error object. Callers probably already treat a timeout as "skip the splash". I don't report a behaviour event here, because there is no ad to attach one to. I also update the class doc to name loadAd as the exception. A test should build the wrapper with ttSplashAd null and check that each overload fires onAdLoadTimeout exactly once. It should also confirm that a null callback doesn't throw.